The selection screens' shared binding exposes the same action button under two names, closeButton and confirmButton. The button does not close anything; it confirms the picked items. Having both names invites confusion. Keep one name that says what the button does, and update callers and tests to match.

Right now ToolbarListBinding gives the same Button to closeButton and confirmButton, and it also keeps it in btnClose. EmployeeSelectionActivity, SingleSelectionActivity and ExpenseItemSelectionActivity attach their confirm/done listeners through closeButton. They also toggle its enabled state through that name, based on whether anything is selected. So "close" names a button that really submits the selection with RESULT_OK. I am dropping closeButton and keeping confirmButton. I am also renaming the constructor parameter to selectButton so it no longer suggests closing. I am leaving btnClose alone for now, because other code may still read it, and that needs a look.

Every reference has to move. That means the activities, the comments in SingleSelectionActivity, and the tests. In this BizTripDocumentTest the employee-picker flows for companions and attendees click the button to return the picked employee. PickersTest needs the same switch. The tests should still pin down the outcome: clicking confirmButton after picking gives RESULT_OK, and the chosen itemNo or name reaches the document.